The onboarding code branches on bare integers such as 101, 211, 221 or 225 to decide which setup flow, install guide, asset pack or wifi step runs. Nobody can tell from the code which product a number means, so adding a device or changing a flow means cross-checking values by hand, and a typo compiles without complaint. These checks should read by onboarding-type name, in this setup screen and in the other places that branch the same way. Every type must still take exactly the path it takes today, including fall-through groups and default branches.

Right now the setup screen's switch on onboardingType routes work by raw number. Types 101 and 226 share the signup chain that returns to the keychain. 102 runs the Airbnb chain. 211 runs the legacy smart-lock chain. 212, 213, 215, 216, 217 and 224 share the installDevice chain. 221 to 223 run the doorbell chain. 225 runs the Terra questionnaire. installDoorbellStep separately compares onboardingType to 221 to short-circuit for the first-generation doorbell. The same numbers appear in the web-view install activity, in SetupFlows (wifiSetup, nixFlowForDoorbell, the checklist texts, the Unity guide choice, registration) and in SmartLockSetupActivity's asset-pack and text switches.

The values are already typed as @OnboardingType int in some signatures, such as createIntent, so the annotation is the natural home for names. The problem is only readability and drift. A reader has to remember that 224 is Titan and 221 is the first-generation doorbell. Nothing stops one file from treating 216 as Emtek keypad while another uses 217 by mistake. I'll use the named constants on OnboardingType throughout: INVITE_OWNER, CREATE_NEW_USER, INVITE_AIRBNB, NEW_DEVICE_ASL_LEGACY, the ASL Europa, Callisto, Yale and Unity Emtek variants, NEW_DEVICE_TITAN, NEW_DEVICE_TERRA, the three DBC generations, and NEW_DEVICE_LOCKS for 230 in the web-view activity. I'm choosing this over an enum because the int flows through intents and the annotation is already in use. Converting to an enum would touch serialization and every caller for no behavioural gain.

The constraint that matters is exact equivalence. Each name must resolve to precisely the literal it replaces, and the case labels need compile-time constants, so these have to be static final ints, not computed values. I'll keep every grouping intact: the two signup types, the six installDevice types, and the three doorbell types. Ordering within a group is irrelevant, but a constant accidentally landing in the wrong group would silently reroute a device. Default branches stay untouched. In SmartLockSetupActivity unknown types still fall to LOCK_SETUP_EUROPA, and in SetupFlows unknown types still get the lock texts.

Beyond this file, the same substitution has to go into the web-view install activity, SetupFlows and SmartLockSetupActivity. Any remaining literal comparison elsewhere probably needs the same treatment, and I still need to search for stray numbers. Several comments still mention numbers like "onboarding type 223" or "types 215 to 217". They stay accurate, but I may reword them later so they don't drift from the names.

A test should pin the numeric value of each constant to the literal used today, since intents and stored values carry the number. It should also check that each value reaches the same branch as before. For example, 221 short-circuits installDoorbellStep while 222 and 223 don't, only NEW_DEVICE_TITAN triggers wifiSetup, and only the third-generation doorbell runs the chime flow.